In the subordinate list screen, the loop that inserts letter headers uses a local variable with the same name as the class property `pingString`. Code that depends on `this.` to tell the two apart is easy to misread and to break. The names should be distinct, and the grouping behaviour must not change.

Inside the loop over `beanList`, I compute the upper-cased first pinyin letter of each `bean.userName` and store it in a local `val pingString`. The class also has a `pingString` property. It holds the last letter seen and is kept across pages, so a group that continues onto the next page does not get a second header. The comparison and the assignment at the end of the loop both rely on `this.pingString` to reach the property. If someone drops `this.`, the code still compiles, but it compares the local value with itself, and no header is ever inserted.

I'll rename the local to `firstLetter` and use it in the assignment to `bean.ping`, in the comparison, in the header copy, and in the final write to `this.pingString`. I'm not renaming the property, because other code may read it. Behaviour stays the same: a type 0 header copy is added whenever the letter differs from the previous one, and then the bean is added as type 1. A test should check that a header appears only when the letter changes, including across page loads.